The abstract network session methods have names that say something other than what the methods do. The one called createDirectory takes a password and logs in. The one called login closes the connection. The one called disconnect sends a logout. A real makeDirectory also exists, which makes the mix-up worse. Reconnect code reads as if it created directories. Please rename these methods so each name says what it does, with no change in behaviour, across every backend.

In this SMB class, createDirectory(password) does not create anything. It sets up the auth object and falls back to NtlmPasswordAuthentication.ANONYMOUS when connectionInfo.showHidden is set. Every reconnect guard, in deleteRecursive, downloadFile, uploadFile and the listing path, calls connect() and then createDirectory(connectionInfo.password), so these guards read as if they make a directory. In the FTP store the mismatch is plainer. createDirectory calls client.login, login() calls client.disconnect, and disconnect() sends QUIT. NetworkSession also declares a separate makeDirectory(currentPath, newdirName), so the wrong name sits right next to the real operation.

I will fix this by renaming the three abstract methods in NetworkSession to authenticate(password), closeConnection() and logout(). I will change every override and call site to match. I could add correctly named wrappers and leave the old names in place, but that keeps the confusing names around, and every override is inside the project. A clean rename is therefore simpler. The method bodies stay untouched. SMB's login and disconnect still just return true, and the Dropbox and SkyDrive bodies keep what they return today. In SFTP, the parameter currently named extra becomes password, including in connectSession. The check that falls back to connectionInfo.password when the value is empty stays as it is.

Other files call these methods too, so every caller needs a look. Any caller still using createDirectory, login or disconnect in the old sense would fail to compile against the renamed abstract methods. A test should confirm that the reconnect paths still call connect() followed by authenticate with the stored password. It should also confirm that FTP's ensureLoggedIn keeps its order: it closes the connection, then connects, then authenticates.